When the shopping cart screen is recreated, for example after a rotation or after the system restores the activity, a second cart fragment gets stacked into the content area. Only one cart fragment should ever exist, and it should be reused across recreation so the cart isn't duplicated or reloaded twice.

Right now initView in ShopCarActivity checks whether cartFragment is null, but on a fresh or recreated activity that field is always null. So it creates a new ShopCartFragment every time. It also unconditionally adds that fragment to R.id.ll_content. When the activity is recreated, the support FragmentManager has probably already restored the previous ShopCartFragment into that container. We then add a second one on top, which means duplicate views and double loading.

The fix is to get the FragmentManager first and look up the existing fragment with findFragmentById(R.id.ll_content). We create and add a new one only when that lookup finds nothing. Putting the add transaction inside the null branch matters. Just fixing the null check while leaving the add outside it would still re-add a fragment that is already attached. The cast to ShopCartFragment assumes nothing else ever lives in ll_content, which probably holds. The resumed flag logic stays as it is. A test should recreate the activity and check that exactly one ShopCartFragment is attached to ll_content.